Two methods in KSPkcs8Util that rewrite the private key file each carry their own copy of the same write-then-rename steps. Only one copy has a comment explaining why the order matters. If the logic ever changes, one copy could be updated and the other missed, and the key file could end up replaced in two different ways. I want a single shared implementation that keeps the current behaviour and error codes and documents the reasoning once.

Right now both key-rewriting paths build a File named strPriKeyPath plus ".tmp", delete any leftover, call KSUtil.saveFile with newEncodedBody, then rename the temp file over strPriKeyPath. If the rename fails they return -3003. The old key is only touched after the new bytes are fully written. The stale-file delete matters because saveFile appends, so a leftover .tmp would corrupt the result. Only the first copy explains this. The second repeats the steps silently, so whoever edits one has no reminder that the other exists.

I'll pull the steps into a private static helper that takes the path and the body. It returns the rename result and lets IOException from saveFile propagate unchanged. That keeps the surrounding try blocks and their existing exception handling intact. Each caller still maps false to -3003 itself, rather than the helper returning the code. Status codes remain the methods' concern, and the helper stays a plain file operation. The explanatory comment moves onto the helper so both paths share it. Behaviour should be identical, including the ignored return of tmpFile.delete(). A test should check that an existing key file is replaced by exactly the new body even when a stale .tmp is present, and that -3003 is still returned when the rename fails.